The node style editor (font, background, icons and theme tabs) has to be moved onto the project's newer positionable-dialog setup. Today it still uses the old base class, the old phone and tablet delegates, the old window setup call, and the older name of the icons fragment. Other files have probably been renamed or reworked already, so this activity is now out of step with them. The wanted outcome is an editor that behaves as before: on action-bar tablets it is anchored below the action bar with presentation mode off, and on phones it takes about half the screen height with a dimmed background.

Right now this activity extends BasePositionableActivity. In onCreate it calls setupWindow() right after setContentView. It builds an IconsFragment, alongside the background, font and theme fragments, from the node and map IDs taken from the intent extras. It overrides createDelegate() to return an ActivityDelegate. That delegate is a TabletActivityDelegate(this, false) when Utils.isActionBarTablet() is true and a PhoneActivityDelegate otherwise. The rest of the project is moving to a different vocabulary: a PositionableDialogActivity base, an IActivityPositioner abstraction, and an IconFragment class. So this file references names that no longer line up, and it probably will not compile until it follows suit.

The fix is a rename and re-wire, not a redesign. I swap the base class for PositionableDialogActivity. The factory override becomes createActivityPositioner() returning IActivityPositioner, which I take to be the hook the new base expects. The tablet branch maps to AnchoredActionBarDialogPositioner(this, false), keeping the hard-coded false for presentation mode. The phone branch maps to HalfScreenHeightPositioner(this). The setupWindow() call becomes dimBackground(). I assume the new base provides that method and handles positioning through the positioner, so the only window tweak left for the activity is dimming. That assumption still needs a look: if setupWindow() used to do more than dim, such as sizing or gravity, that work has to happen in the positioner now. I could keep a thin adapter around the old delegate names instead, but that would leave two parallel abstractions in place. Adopting the new names directly keeps this activity consistent with whatever else has been converted.

The field type and factory call for the icons tab change to IconFragment.newInstance(node.getId()). I keep the field name iconsFragment to limit churn. The try block around the extras lookup is unchanged, so a missing "nodeID" or "mapID" still leaves the activity without tabs. The imports for the old delegates and ActivityDelegate go away, and the three positioner-related imports come in. No other files need edits for this change, but I should check that nothing else still calls createDelegate() on this activity.

For testing, I would pin down that launching the editor with valid IDs shows all four tabs. On a tablet configuration the dialog should be anchored to the action bar. On a phone configuration it should take half the screen height with the background dimmed. Missing extras should still result in an activity without tabs rather than a crash.